The tax view models expose their LiveData as untyped Any. Every observer of the tax home data, the feedback result and the evaluation data has to cast the value by hand, and a wrong cast only fails at runtime. The data each screen gets should be strongly typed.

In TaxModel, both taxHomeData and taxFeedbackResult are MutableLiveData<Any>. That means whatever taxHome posts reaches observers as Any, and they have to guess and cast. I want taxHomeData typed as the existing TaxHomeBean from com.lanlatra.common.bean. The feedback call only reports success or failure, so taxFeedbackResult should become MutableLiveData<Boolean>. TaxEvaluatingModel needs the same treatment: taxEvaluatingData becomes a nullable TaxEvaluatingBean, probably because its response can legitimately be empty. I could cast at each observer instead, but that leaves the weak type in the place every consumer reads from.

With the types tightened, the bodies of taxHome and the feedback method must post exactly those types. Any activity or fragment that casts the value now needs updating. I still need to check whether taxHome can post null, because TaxHomeBean is not nullable. A test should confirm that a successful response posts a TaxHomeBean and that feedback posts true or false.